The wood/stone lobbed-shot sprite in com.nortator.a.sprite still imports Animation, SoundManager and Batch from old package locations. The rest of the project now uses consolidated packages, so this file no longer matches its neighbours and probably fails to compile. It should build against the current packages with no change in behaviour.

The sprite file imports Animation from engine.graphics, SoundManager from app.base.media.audio and Batch from platform.graphics.canvas. The other screens I'm updating alongside it, BattleScene, StageScreen and WarScene, now take Animation from engine.anim, SoundManager from app.assets and Batch from gfx.render.batch. BattleScene also imports this sprite package's WoodStoneBullet, so a stale import here probably breaks the whole battle build. I will only repoint those three imports. GameOptions, TileMap, Collision, BattleScene, Actor and the data loaders stay as they are. I could add adapters in the old packages, but that would keep two paths to the same classes, and the neighbouring files have already moved.

I still need to check that engine.anim.Animation, app.assets.SoundManager and gfx.render.batch.Batch offer the constructors and methods this file calls, since a move can bring small API drift. There is no new behaviour to pin down in a test. A compile of the module, plus a quick battle where a wood/stone shot arcs to its target, explodes and plays its sound, should be enough.